One RestClient instance can start more than one call at a time, but each reply is handed to whichever listener the client last stored, so an earlier call's result lands in a later screen's handler. Also, a failed reply that carries no message crashes instead of reaching the listener. Every reply, success or failure, should go to the listener of the call that made it, even when the failure has no message.

Today the Retrofit callback in apiCall reports through RestClient.this.listener, the instance field that each new call overwrites. If two calls overlap on the same client, both replies go to the second listener and the first caller hears nothing. The fix is to use the listener that belongs to this call, probably the apiCall parameter the callback already captures, for both onSuccess and onFail. I am not removing the field, because the class comment says the instance holds the listener and progress dialog for its last call. I am widening that comment to say a reply still goes to its own call's listener.

The failure path has a second problem. It calls getMessage().toString() before comparing against INVALID_TOKEN_MESSAGE, so a reply like a bare fail status with no message throws before onFail runs. Flipping the comparison so the constant calls equalsIgnoreCase on the message treats a missing message as "not invalid token" and lets it fall through to onFail. That is simpler than adding a separate null check. A test should start two logins on one client and expect each listener to get its own "Incorrect password." It should also serve a fail reply with no message and expect the listener to receive a null message.